Several names on the file-send screen do not match what they hold, which makes the code hard to follow. The launcher and handler behind the "change device" button are named as if they ask for permissions, but they start a nearby-device scan and read back the chosen device's port. The progress callback calls its integer "size", the device-connected callback calls its integer "uid", and the APK icon code keeps a file path in a variable named for a video URI. Please rename these so each name says what it holds, with no change in behaviour.

Today the "change device" click in FileSendFragment calls permissionLauncher.launch(permissionRequestCode). That launcher is registered with ScanNearByDeviceContract, and its callback, handlePermissionResult, checks isOk() and parses goPort from the result's port string. Nothing in that flow asks for a permission. It scans for a device and reads back where to send. The "permission" naming probably comes from the result type, PermissionResult, but at the fragment level it misleads anyone reading the click handler.

I'll rename the launcher to scanLauncher, the request code field to scanRequestCode, and the handler to handleScanResult, so all three match the contract they are wired to. I'm leaving the PermissionResult type alone, because renaming it would reach the contract and any other code that uses it, and this cleanup should stay inside this one file. The request code keeps its value of 222, and the lambda still forwards the result unchanged, so the launch and result paths behave exactly as before. The Javadoc on goPort names the handler that fills it in, so that comment has to move to the new method name or it will point at nothing.

The two TransferCallback overrides have parameter names that fit poorly. In onProgress, the integer is not used as a size, and from how transfers report progress it is probably the index of the file being sent, so I'll call it index. In onDeviceConnected, the second integer is probably the peer's app version rather than a user id, so appVersion. I should check these meanings against the interface and the code that calls these methods before settling on the names. Java does not tie an override's parameter names to the interface's, so renaming them here changes no signature and no caller, and neither method body uses the integer.

In the list adapter's APK branch, the path from selectedFiles.get(position).getFile().getPath() sits in a variable called videoUri and is passed to getPackageArchiveInfo and to sourceDir and publicSourceDir. It is a filesystem path to an APK, so apkPath is the honest name. The surrounding try/catch stays as it is. A null from getPackageArchiveInfo still throws when the code reaches applicationInfo, and the catch still shows the fallback icon.

Since this is a pure rename, any test should pin down that behaviour did not move. A click on the change-device button should still launch the scan contract with 222. A result that is OK and carries a decimal port string should still set goPort for later sends. A result that is null or not OK should leave goPort untouched. It is also worth confirming that nothing elsewhere refers to permissionLauncher by name. The field has package visibility, so other classes in the same package could reach it, and I still need to search for that.